Opening an alarm's detail screen whose place name is very short, such as just "B相" or an empty name, and confirming cancellation of the alarm crashes the detail screen. A two-character name should still clear that phase's online flag, and any shorter name should simply dismiss without touching the flags.

Right now the detail activity takes the last two characters of alarmplacename as the phase only when the name is longer than two characters. A name of exactly "B相" is skipped, so phase keeps its unset value, probably null. The confirm button's handler then calls phase.equals("A相"), which throws. An empty name hits the same path. So there are two faults: the bound is off by one, and the comparisons assume phase is always set.

I want to fix both. Changing the check to >= 2 lets a bare two-character name like "B相" count as its own phase. Flipping the comparisons to "A相".equals(phase) and the same for B and C keeps the confirm button from throwing when no phase was derived. In that case no flag is updated and the dialog just dismisses. I could give phase a default of an empty string instead, but a null-tolerant comparison covers that case too, without assuming anything about field setup. A test should open the detail screen with "" and with "B相" for the same cabinet and table, confirm both times, and check that only flag B ends up cleared while A and C stay set.